Several activities build their real network requests in methods called getTestData. The name suggests throwaway test fixtures, but these methods actually assemble production payloads from session credentials and screen state. Readers are misled about what is safe to change. The names should describe what the methods actually do.

In this activity, onCreate calls bindViews and then passes getTestData() to subdetail. getTestData is not test data. It creates a TreatPayment and fills member_num and access_token from Global's stored user properties, so it is the live request. The same misleading name appears in several other activities. PaymentDetailActivity, Merge_billsActivity, PrescriptionInfoActivity, TreatmentPayDetailActivity, MsgDetailActivity and FeedBackActivity all have their own getTestData, and one has variants such as getTestData2, getTestData_card and getTestData_lock.

I am renaming across the board instead of only here, so one convention holds everywhere. Each method is private or per-activity, so I only need to update the call sites within each class. The same applies to comment references, such as the one in FeedBackActivity's handler doc. Before renaming I will check that no subclass or external caller uses the old public name. Behaviour does not change. A build plus a smoke run of the detail request is enough to confirm it.